The product detail screen has several robustness bugs. Each resume appends duplicate FAQ placeholders, time slots and delivery dates. The accessories list shows its first three items twice. Error responses with an empty errors array crash the add-to-cart flow, and so can a missing product name. A link containing "product" but not "product/" crashes on open. The quantity can be decreased to 0 when no minimum is set. Pressing back with fragments on the back stack closes the whole page instead of popping the top fragment. These should all behave sensibly.

The page keeps state in view models that ViewModelProvider returns as the same instance for the activity. The FAQ placeholders, the time slots and the delivery dates are each built by adding to that view model's items list without clearing it. The comments already note that setupTimeSlots and setupDeliveryDates run from initViews on every resume. So every resume adds four more FAQ rows, four more slots and seven more dates. The features view model already avoids this by replacing items with a new list. For the other three I clear items just before the adds instead. That keeps the same list object the liveData was given and leaves four, four and seven entries after each run. Each call still registers another observer. That still needs a look, but it is separate from the duplicated rows.

The accessories block has a loop that, once references is non-empty, appends list.get(i1) for i1 from 0 to 2 back onto model.references. Because the list grows as it goes, this does not throw. It just pads the adapter with three copies of the leading entries. I drop the loop so the adapter receives exactly what the server returned.

Both add-to-cart response handlers read errorResponse.errors and call get(0) after checking only for null. An error body with an empty errors array throws IndexOutOfBoundsException there, both when reading the message and when reading the type on a 400. I add an isEmpty check to all four sites. Then message and the type simply stay null, the same result as a null list. In the success path, productName is explicitly set to null in its else branch and then passed to Intrinsics.checkNotNull. That turns a missing name into a crash just to feed a Log.d call. I remove that check, and the similar one on text, which is probably also nullable on some paths. The log line tolerates "null".

For deep links the code tests contains(link, "product") and then takes element 1 of a split on "product/". A link such as one ending in "products" passes the test but has no second part. I tighten the test to "product/" so the split always has something after the marker. Other links leave mProductCode untouched.

The decrease button only guards count > mMinOrderQuantity. With a minimum of 0 the count reaches 0, and that 0 is what the add-to-cart requests send. Using Math.max(mMinOrderQuantity, 1) keeps the existing floor when a real minimum is set and stops at 1 otherwise. The increase side is unaffected.

On back, the navigation runs only when the back stack count is 0. When there are entries, control falls through to finish() and the whole page closes. I add an else branch that pops the top entry and returns, so the page stays open. The two count-zero paths still finish, and I update the comment to say so. Tests should pin down several things. Resuming twice should leave four FAQ items, four slots and seven dates. The accessory count should equal the size of references. A 400 with an empty errors array should not crash. A link like ".../products" should open without crashing, while ".../product/ABC123/details" should still yield "ABC123". Decrementing with a minimum of 0 should stop at 1. With a fragment on the back stack, back should pop it and keep the activity alive.